The font store and cover/background art can't be fetched from any real server. Fonts come from a hardwired local "font_server" folder, and art only from a local art folder. Users want to set a server root URL once and have both fonts and art fetched from it, with nothing fetched when it's unset.

Right now FontPaths builds SERVER_ROOT as a "file://" URL under FileUtils.getRootDir() plus "font_server/". THUMB_URL_PREFIX and PREVIEW_ROOT are just aliases for it. These are static final, so the root is fixed when the class loads and a user can't point it anywhere else. I'll make it a method, getServerRoot(), that reads NotePreferences.getArtRootUrl(). That way a change to the setting takes effect on the next fetch with no restart. The method returns an empty string when nothing is set, and FontUtils.fetch has to refuse to fetch in that case rather than build a URL from an empty prefix.

Any code still using SERVER_ROOT, THUMB_URL_PREFIX or PREVIEW_ROOT will break, so every caller needs a look. MediaScanIndex should drop its own art folder and fetch through the same FontUtils path. A test should set the art root URL to a local file URL and check that a font downloads and unpacks. It should also check that downloads fail cleanly when the setting is empty.